The friends API's response parsing helper takes its JSON input as `j3.a_2`, a type with an unclear name, instead of Gson's standard streaming reader. The parsing code should be typed against Gson's public JSON streaming API so it is readable and consistent.

Today `parseFriendsGetFieldsResponse` in `FriendsMethods` accepts a `j3.a_2` and hands it to Gson. It builds a parameterized `ApiResponse` type around `FriendsGetFieldsResponseDto` and unwraps the result, which may be null if the field is absent. The name `j3.a_2` says nothing about its role. Nothing here depends on it being anything other than the streaming reader Gson consumes, so I will import `com.google.gson.stream.JsonReader` and use it as the parameter type. The parsing body stays as it is.

This is a signature-level rename rather than a wrapper or adapter, because the other helpers and type adapters take the same input. These are the Stats, Utils and Storage parse functions, the AutoValue adapters and `AlphaCurrencyTypeAdapter`. They are being moved to `JsonReader` and `JsonWriter` in the same sweep, and mixing both types would break callers. Any call site passing a reader into this helper probably still needs a look. A test should feed a sample `ApiResponse` JSON through a `JsonReader` and check that the DTO is unwrapped. It should also check the result when the response field is missing.